Trivia and in-app message campaigns cannot be shown today. The presenter has no parsed form of their activity data to hand to the campaign screen, so these types fall through and the screen closes. Both should open like surveys do: the trivia with its parsed configuration, and the in-app message with its asset folder and inbox locale.

ActivityConfig is built from a database row and exposes the raw activity data. It also holds typed fields for the campaign types it already supports, such as surveyData with getSurveyData and setSurveyData. The presenter parses the raw JSON for each type and stores the result on the config, and the campaign screen reads it back through the activity delegate. Trivia and in-app messages have no such field, so nothing parsed can travel to BKTriviaView or InAppMessageFrame. I am following the existing pattern with a triviaConfig field and an inAppCampaign field, each with a plain getter and setter. This is better than re-parsing in the views, because the in-app message needs the asset directory and the last app UID, and the presenter already has both.

InAppCampaign is referenced by its fully qualified name, not imported, while TriviaConfig gets an import. Either form works. The delegate probably needs matching getters, and that still needs a look. A test should check that after preparing a trivia or in-app row, the config returns the object the presenter set, and that the getter stays null for other campaign types.